Loading more results in the map keyword search list is unreliable. When some results are dropped for having no location, the next request can ask for a page already loaded, so entries repeat or further results never load. If a search fails to send, the loading dialog stays on screen. A result with no POIs and an empty suggested-city list is not reported as "未找到结果". After I pick a suggested city, the city label still shows the old city. Paging should move forward exactly one page per response, and these other cases should behave sensibly.

Right now getPageNum() works out the next zero-based page as datas.size() / PAGECAPACITY. That only holds if every page adds exactly PAGECAPACITY entries to datas. The result handler skips any PoiInfo whose location is null. So a full page of 30 with one unlocated entry adds 29 items, and integer division gives the same page again. The next scroll then refetches that page and appends duplicates, and it can keep doing so. The list's item count is simply the wrong thing to count pages with.

I'll keep a separate counter, mNextPageNum. It resets to zero wherever datas is cleared for a fresh search: the non-loading branch of search() and the failed-send branch. It goes up by one after each page's POIs have been appended in the result callback. getPageNum() then returns that counter, and I'll drop the Javadoc note that the page is derived from the capacity. I thought about keeping a raw count of results received, filtered ones included, and dividing that instead. That still breaks on a short last page and is harder to follow than counting responses directly. Since mNextPageNum only goes up when a page's POIs actually arrive, an error or an empty response leaves it unchanged, so a retry asks for the same page.

A few smaller problems sit nearby. When mPoiSearch.searchInCity returns false, no callback comes, but mDialog is only dismissed in the callback. So the loading dialog stays up, and I'll dismiss it in that branch. The "nothing found" check only looks for a null suggestion list. An empty list probably falls through to the suggested-city path with nothing to offer, so empty should count as no results too. And when a suggested city is chosen, mCity changes but cityChose keeps the old text, so I'll set its text before searching again.

A test should load results where a full page contains one entry with null location. It should check that the next load asks for page 1, then page 2, with no repeated items. A new search or a failed send should reset the request to page 0. A failed send should also dismiss the dialog. A result with null POIs and an empty suggestion list should show the toast. Choosing a suggested city should update the label.